Screen navigation across the app goes through a helper whose entry point is called simply `c`, so call sites like the main screen's buttons (mine, large file cleanup, similar photos, screenshot cleanup) read as opaque. Anyone maintaining or debugging navigation cannot tell what the call does without digging into the helper. The navigation calls should read clearly as starting an activity, consistently everywhere they are used, while every screen opens exactly as it does today.

Right now every navigation site calls AnkoInternals.c with the context, the target activity class and an array of Pairs carrying extras. In this file that covers the top bar's right image button opening MineActivity and the click handler branches that open LargeFileCleanupActivity, SimilarPhotosActivity and ScreenshotCleanupActivity, all with an empty Pair array. The name c says nothing, which is the whole problem: behaviour is fine, readability is not. The fix is to give the method a descriptive name, internalStartActivity, and update every caller to use it, keeping the argument list identical. I prefer renaming in place over adding a wrapper with a good name, because a wrapper would leave two ways to do the same thing and the cryptic one would keep getting used.

Since it is a rename, nothing else in the calls moves: the same classes, the same empty Pair arrays here, and the same extras elsewhere, like "type" for PrivacyActivity and "pics" for CompressPicActivity. The other branches that go through PickerMediaActivity.Companion's start with a type stay as they are. The rename has to reach every caller, including MineActivity, PrivacyActivity, CompressPicActivity and StartActivity, or the build breaks; I still need to search the project for any remaining uses of c. A check worth keeping is that each button still lands on its activity and that extras still arrive intact.